The store coupon list adapter is hard to read in places. The helper that toggles the discount state label and the subtitle compares against a bare literal 0 instead of naming `View.VISIBLE`, and its result goes into a vague `visibility2` variable. The binding method stores coupon fields in locals with an odd "i" prefix (`iStatus`, `iCouponType`, `iDiscountType`, `iValidType`). I'd like these cleaned up so the code states its intent plainly and is easier to maintain. What each row shows, its text and its visibility must stay exactly the same.

Right now the visibility helper sets `tvState` to whatever value it is passed. It then gives `tvSubtitle` the opposite state through `visibility != 0 ? View.VISIBLE : View.GONE`. The comment above it already explains that 0 is `View.VISIBLE`, so passing GONE shows the subtitle and passing VISIBLE hides it. The code itself makes the reader know the constant's value and then trust the comment. Writing the condition as `visibility != View.VISIBLE` says the same thing directly, and renaming `visibility2` to `subtitleVisibility` says which view the value is for.

This is purely a readability problem and nothing is broken. Because `View.VISIBLE` is 0, replacing the literal with the constant changes nothing for any input. That includes `View.INVISIBLE`, which still makes the subtitle visible just as before, since it is not 0. I am not reworking the helper into a boolean parameter or a two-state API. That would touch every caller in the `discountType` switch, and the goal here is a safe cleanup with behaviour held fixed.

In the binding method, the locals that hold `item.getStatus()`, `item.getCouponType()`, `item.getDiscountType()` and `item.getValidType()` carry an "i" prefix that adds nothing in Java. It is unclear why it is there. I will rename them to `status`, `couponType`, `discountType` and `validType`. Each rename has to reach every use:
- `status` drives the "上架"/"下架" label and is part of the `tag_limitTotal` condition.
- `couponType` is the switch subject.
- `discountType` is the other switch subject.
- `validType` picks between day-count and date-range validity.

I should check that none of the new names shadows a field in the adapter. In particular, `status` must not collide with anything and must not clash with `tvStatus`.

I am leaving the `tag_limitTotal` expression alone apart from the rename. It still calls `item.getCouponType()` directly rather than the local, and swapping that in would be harmless, but it is outside this cleanup. The ordering rule also stays as it is: the zero-total check runs after the coupon-type switch, so `showLayoutThree` overrides the row choice. The "无限制日期" and MessageFormat day formatting are unchanged too, including the locale grouping the comment warns about.

The edge cases are just the ones the existing logic already has, and none of them changes:
- Status 0 versus any other status for the label and the tag.
- Coupon type 0 versus other types.
- Discount types 0, 1, 2 and any other value leaving the previous state in place.
- Valid type 1 with `getValidDay()` of 0.

Nothing outside this file needs updating, because all the renamed identifiers are method-local.

A test for this should bind coupons and assert visibility. Discount type 0 should leave `tvState` GONE and `tvSubtitle` VISIBLE. Types 1 and 2 should give the reverse. Status 0 should show "上架" and any other status "下架". The `tag_limitTotal` tag should be visible only when status is nonzero, the coupon type is 0 and the total is nonzero. Those assertions would pass the same before and after, which is the point.